Several printing and PDF classes carry redundant numeric casts in their size and layout arithmetic, which clutter the code and draw "unnecessary cast" warnings. The label page format's paper size and imageable area arithmetic is one case. Remove these redundant casts without changing any computed dimension.

When the label page format is built without an existing paper, it creates a new Paper and sets its size from left plus myWidth and top plus myHeight. It sets the imageable area from myWidth minus hpitch plus width, and myHeight minus vpitch plus height, each scaled by RES. In each sum the first operand carries an explicit (double) cast. Probably these operands are already floating point, or the multiplication by RES promotes them anyway, so the casts do nothing but draw warnings. I still need to check the declared types of left, top, myWidth, myHeight, hpitch, vpitch, width, height and RES. If any sum were pure int arithmetic, dropping the cast would move the widening to after the addition and could change the result.

I am dropping the casts instead of adding a cast elsewhere. The other branch already computes the imageable area with plain left * RES and top * RES, so the two branches will read the same way. The same cleanup applies to the watermark shade, the label bleed arguments, the ETA computation in the stream instrument, and the column bounds in the line printer. A test should confirm that the paper size and imageable area for a sample label layout are unchanged.